The "what you get" view holder for online courses no longer builds against the current layouts. Its main-content row binding is imported from a package that does not match where the other binding classes live, and it still refers to view ids (the main and sub content containers, the course and exam count texts, the logo and the toggle arrow) that the layouts now expose under different names. The view holder should compile against the current bindings and behave exactly as before: same rows, same count texts, same logo, same expand and collapse toggle.

Right now the view holder inflates one row per main content item and one per sub content item, loads each logo with Glide, and binds text through TextBinder. It sets the course and exam counts from HTML, loads the overall logo, and wires a click listener that flips the sub content container between GONE and VISIBLE. The listener sets the arrow rotation to 360 when opening and 180 when closing, with an alpha animation alongside. It reaches all of this through binding fields such as mainContentContainer, subContentContainer, courseCountTextView, examCountTextView, logoImageView and toggleView. The main row is typed as ImageTextBinding from databinding3, without the app prefix that the other binding imports carry.

The cause is that the layouts behind these bindings now use different, more generic ids, so the generated fields have changed. The main row binding that matches layout_mock_test_what_will_you_get_content is ImageTextBinding6 under app.databinding3. The mock test view holder already inflates that layout as ImageTextBinding6, and that binding's fields are now imageView and textView, so I'll use the same class and field names here. In the sub row, IconTextBinding keeps iconView, but the text field is now textView instead of dropDownText. In the item binding, the main container is rowLayout, the dropdown container is contentLayout, the counts are labelText and valueText, the logo is iconImage and the toggle is arrowImage.

I'm treating this as a straight rename and not reworking the logic, because the goal is to keep behavior identical. The child-count guard stays as it is: rows are added only while the container's childCount differs from the list size. A null list skips everything, a null item still gets a row with a null Glide model and no text, and a null count string still clears the text view. The toggle keeps its rotation values and keeps switching visibility immediately. That means the fade toward 0 is still not visible on collapse. I'm not changing that here.

One oddity is that the sub rows are inflated with the main container as layout parent but added to the dropdown container. I'm carrying that across as rowLayout for inflation and contentLayout for addView, so this change doesn't quietly alter layout params. The mock test holder inflates its sub rows with the sub container as parent, so the mismatch here probably deserves its own look. I'll reword the doc comment so it names the new containers in plain terms rather than the old ids.

Other files depend on these same bindings and have to be updated in step, or the build stays broken. The mock test holder needs the same column and icon renames, the practice attempt dialog and the speed details dialog need their renamed ids, and probably further files do too. Before finishing, I still need to check whether anything else still imports databinding3.ImageTextBinding or references the old ids.

The first check is simply that the project compiles. Beyond that, a test should pin down that binding a course with N main and M sub items yields N children in rowLayout and M in contentLayout, and that binding the same data twice adds no extra rows. It should also check that a null count leaves labelText or valueText empty. Tapping arrowImage once should make contentLayout VISIBLE with rotation 360, and a second tap should make it GONE with rotation 180.